When a category's articles finish downloading, the home screen's category blocks are not updated. Only that category's own tab is refreshed, so home can keep showing stale or empty cards until something else redraws it. The home blocks should show the downloaded articles, and tapping one of their cards should open the right article. A test should cover this.

Today, when DataManager gets a category's extra articles, it calls setItems on the category and then refreshFragmentAt(index) on the UI thread. That updates only the category's own tab. The home fragment also renders these categories as blocks, but nothing tells it to rebind, so it likely keeps showing whatever it had before. The fix on the app side is to also call refreshHomeFragment in the same runOnUiThread block. I still need to check that refreshHomeFragment exists on the activity or add it.

To test this, ListScreensTest needs the same two things HomeFeedTest already does by hand: find the HomeFragment's RecyclerView, and list each row's adapter view type. I will move both helpers into Screens, as homeList and kinds, so the two tests share them instead of copying the code. HomeFeedTest then drops its Fragment and HomeFragment imports. homeList returns null when no HomeFragment is attached. The new test should find the block by its view type, open the card in the first row of that block, and check two things: that ArticleActivity is started, and that the article at the "idx" extra has the same id as the first item of the first cached category.